An application's repository (its domain) exists today only as a private object held by its application business object. Nothing else can get a domain's repository, so image types, image views and other business-object repositories cannot hang off it as extensions. The domain repository should be a shared business object that any code can reach by domain UUID, and the application should hand out the same kind of object.

Right now ApplicationBOImpl builds its repository from a private static nested class, Repository. That class extends AbstractBusinessObject, implements RepositoryBO, and returns its ID, the domain ID, from getRepositoryID. The type is private to the application, so a RepositoryBORepository lookup by domain UUID cannot return the same kind of object. Extension factories such as the image-definition one extend RepositoryBO in general, but a lookup elsewhere would have to build its own copy of this logic.

I'm moving the class out unchanged as RepositoryBOImpl in the repository component's internal package and making its constructor public. ApplicationBOImpl then constructs it with application.getDomainID() and the context. I'm not keeping a second copy inline, because both paths should yield the same type with the same extension behaviour. The unused nested class is deleted. The new import takes its place, while the RepositoryBO import stays since other code in the file may still use it. A test should check that the application's repository ID equals its domain ID, and that a lookup by an unknown or null ID gives null.